The sync progress runnable still reads the sync screen's status label through an opaque binding type and a single-letter field. It no longer matches how the activity now exposes its view binding, which is being moved to a named type with readable fields. The runnable needs to keep showing the progress message plus the percentage in the status text, using the activity's current binding.

Today ProgressTextRunnable takes syncActivity.binding as a B.i, casts its h field to TextView, and sets the text to one of two string resources followed by " (percent%)". Which string it uses depends on currentMode: 0 picks one resource and every other value picks the other. If binding is null it throws the uninitialized-property exception for "binding". The activity's binding field is moving to SyncBinding, where the status label is called second and the Lottie view is called first. The sibling runnables SyncMessageRunnable, UiUpdateRunnable and SyncFinishRunnable are switching over at the same time, so this class has to follow or it will stop compiling.

I keep the change small. I import app.bindings.SyncBinding, change the local variable types, and read second where the code read h. The null check, the string IDs and the percentage format all stay exactly as they are. I could have made the cast go away by giving the field a stronger type, but I don't know how SyncBinding declares second yet, so I keep the TextView cast. A test should check that mode 0 and the default mode each set the right resource text with " (N%)" on the status label. It should also check that a null binding still throws.